Card view classes still import CollectionUtils and UIUtils from their old packages, org.velreren.basecard.common.utils and org.velreren.basecore.utils. These classes should use the current locations of both helpers so the card module builds against the reorganized utility packages and every card uses the same helpers.

Today this card footer class, like many sibling card, header, item and pop-window classes, imports CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. The helpers this module should use are CollectionUtils in com.iqiyi.video.qyplayersdk.util and UIUtils in org.velreren.basecore.uiutils. So the fix is to repoint the imports, not to touch call sites. I assume the new classes keep the same static method names and signatures the class already calls, but I still need to check each call against the new versions. If a method is missing or its signature differs, a plain import swap will not compile.

I only move these two imports. Other helpers, such as StringUtils, ScreenTool and FloatUtils, stay in org.velreren.basecore.utils. ScreenUtils and DrawableUtils stay in basecard.common.utils. The same change is needed in every card class that still uses the old paths, and a project-wide search should confirm none remain. A clean compile of the card module is the main check. Null and empty collections should behave the same as before.